API field names such as "category_id", "category_ids", "login" and "password" are typed as string literals in many classes across the app. This makes a renamed server field easy to miss or mistype. The names should be defined once and shared by every class that reads or sends these fields.

Right now ApiUtils.jsonObjectToDeal pulls the deal's category with JSONUtils.getStringOrNull(jsonDeal, "category_id"). It passes the result to CategoryFactory.getCategory. The same habit of inline keys shows up in LoginRequest, SignupRequest, SubscriberUpdateRequest and CategoryListAdapter. ApiHelper already holds the endpoint URIs such as ENDPOINT_AUTHENTICATE, so it is the natural home for the field names too. A separate constants class in the util package would split API knowledge across two places.

I'll add a deal category id constant to ApiHelper and import ApiHelper here. The other request and adapter classes switch to the matching subscriber constants. The constant values have to be exactly the current literals, or parsing and form posts silently break. A missing key still returns null from getStringOrNull, so that behaviour is unchanged. A test should assert that each constant equals the wire name the server expects, and that a deal JSON with "category_id" still resolves its category.